The label for the fixed-speed button in the speed section of the sleep timer sheet is built by a class named as if it were about sleep. In the playback service, the speed path uses classes named after volume. Speed code should be named for speed so readers are not misled.

In the sheet, the button that shows the fixed speed value gets its content from SleepLabelContent. That class's own doc says it is the label for the speed value, with colour and weight following the state flag. Nearby code sets the slider range 0.5 to 3.0 for the speed presets. Over in the service, speedApplier calls SetVolumeContinuation. SetVolumeCoroutine sends the value to the player as a z1.N_2, and its comment talks about volume being dropped. None of this is broken. Only the names are wrong. I want to rename without changing behaviour, not restructure anything.

So the label class becomes SpeedValueLabelContent. Its constructor arguments stay the same (resources, value, colors, enabled), and the call in the composable keeps the same key and flags. The volume classes become SetSpeedContinuation and SetSpeedCoroutine, including their create, invoke and n self-references and the comment. I still need to check other call sites and any reflection or proguard rules that use the old names. Existing tests should pass unchanged. A compile is the main check.